In EditOrderTest, a finished edit screen is torn down by calling `new Instrumentation().callActivityOnDestroy(edit)`. That jumps straight to destroy, bypasses the lifecycle the host started the activity with, and leaves the host still tracking it. Finished screens should be destroyed the way Android does it, pause, stop, then destroy, and stop being tracked.

The test opens edit screens through the test's AppHost helper, which keeps an ActivityController for each activity it starts in sControllers. When a screen finishes, the test calls Instrumentation's callActivityOnDestroy. That goes straight to onDestroy without pause or stop, and the controller stays in sControllers. AppHost.result already does the proper teardown for a child: it removes the controller and runs pause().stop().destroy(). That code is tangled up with passing a result back to a parent, though, and these edit screens have no parent waiting on a result.

So I pull that teardown out into a separate AppHost.destroy(Activity), have result call it, and use it at both spots in the test. If the controller is null because the host never started that activity, nothing happens. Once the Instrumentation calls are gone its import becomes unused, so it goes too. The tests should behave the same, and reopening the edit screen afterwards should still work.